The book catalog's fields have misleading names: `title` actually holds the page's action script, `author` holds the background music name, `cover` holds the pending pieces string, and `pages` holds level items. Readers of the lesson screen need comments to decode them. The names should say what the fields contain.

Right now `loadCatalog` reads key "a" into `title`. Only when the stored preference is above zero does it read "b" into `author` and "c" into `cover`. It then appends one `LevelData` per entry of "d" to `pages`. `LessonScreen` splits `title` on ';' to build its action timeline, passes `author` to `Gdx.audio.newMusic`, and keeps `cover` as `pageName`, the first two with comments explaining the mismatch. I would rather rename the fields to `actionScript`, `musicName`, `pieces` and `items` than keep adding comments. Once the names are right, those comments can go.

This is a pure rename. The JSON keys, the preference gate and the catch that drops the whole catalog on any missing field all stay as they are. I need to update `BookCatalog`'s declarations and doc comment. In `LessonScreen`, `pageName` becomes `pendingPieces`. Any other code that reads these fields probably needs a project-wide search. A test should check that a catalog with keys "a" through "d" lands in the new fields. It should also check that with the preference at zero, `musicName` and `pieces` stay empty strings.